The select-clause code, the tests and the coroutine-start helpers depend on opaque type aliases and helpers (n_2, T_2, i0_2, d, l_2/m_2 annotations) in place of the real Kotlin and kotlinx.coroutines types. This makes the API hard to read, hard to implement against, and fragile. The code should use standard function types, the library's disposable handle, the internal-API opt-in and the usual nullability annotations, with behaviour unchanged.

Right now SelectTimeout's clause returns its register, cancel and process-result functions as n_2 instances. From the type arguments, n_2 is a three-argument function type. Its register function calls register(select), its cancel function is null, and its process-result function returns Unit. register launches a timer that waits timeoutMillis and then calls trySelect. The timer is cancelled through an installed T_2 handle, which is plainly a disposable handle. The Java interfaces SelectClauseCore and SelectInstance carry the same opaque types and annotations. I will move them to Function3, DisposableHandle, @InternalCoroutinesApi, @NotNull and @Nullable. On the Kotlin side that lets me write ordinary function types and lambdas instead of n_2 wrappers, and DisposableHandle { timer.cancel() } for the handle.

Because the interfaces are now marked @InternalCoroutinesApi, every Kotlin implementer and caller needs an opt-in. A file-level OptIn is cleaner than annotating each member, and the test's per-function OptIn on real() becomes redundant. The helpers that start coroutines call d(...), which takes the same arguments as resumeCancellableWith, including the onCancellation overload. They switch to that function and also need the opt-in. Other implementers of these interfaces probably need the same edits. The tests should keep pinning down that the clause's process function yields Unit, that cancel is null, and that exactly one disposable handle is installed and cancels the timer. They should also confirm that the adapter to the library's real select still delivers the timeout.